The view binding classes for the courier screens (KuaiDiInfoActivity, KuaiDiListActivity), InformationListActivity, LiveRecodeListActivity and others look up their views by raw integer literals such as 2131297879. These numbers only match the current generated resource table. Adding, removing or renaming any resource can shift them, and the bindings then fail at runtime or attach to the wrong view. The lookups should refer to each view by its named resource id, so that they stay correct as the resources change and a reader can tell which view each binding means.

Today KuaiDiInfoActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with bare numbers. It binds toolbarTitle, mRecyclerView, tvTitle, tvNo, llMain, the network-error widgets (imgNet, textOne, textTwo, retry, netLin) and three click-only views, which it keeps in backView, refreshView and copyView so that unbind can detach their listeners. The code works only while each literal equals the value the resource compiler happens to assign. Nothing ties 2131297674 to a RecyclerView in a layout except that coincidence. Any change to the resource set can renumber ids, and these lookups would then throw "required view not found" or silently bind a different view.

The fix is to import cn.evnono.edu.R and replace every literal with its named R.id constant. I could keep the numbers and add a comment naming each view. I could also resolve names at runtime with getIdentifier. A comment does nothing about the drift. getIdentifier is string-based, slower and unchecked at compile time. With R.id constants the compiler confirms that each name exists, and the value always tracks the generated table. That is the whole point. Everything else in the file stays as it is: the description strings like "field 'toolbarTitle'", the DebouncingOnClickListener wiring, the target.onViewClicked(v) calls and the kept view fields.

The real risk is mapping each number to the right name. Several literals sit next to each other and are easy to swap. In this file 2131298115, 2131298116 and 2131298117 become tv_kuaidi_info_no, tv_kuaidi_info_no_copy and tv_kuaidi_info_state. 2131297674 here is rv_kuaidi, while the neighbouring 2131297675 in KuaiDiListActivity_ViewBinding is rv_kuaidi_list. I need to check each against the activity's layout rather than guess from numeric order. Some numbers recur across the binding classes, and they have to resolve to the same name everywhere: 2131297879 is toolbar_title, 2131296870 is im_back, and 2131296875, 2131297849, 2131297851, 2131297564 and 2131297379 are the shared network-error widgets. Keeping those consistent is a useful cross-check.

The same conversion has to happen in the sibling bindings: KuaiDiListActivity_ViewBinding, InformationListActivity_ViewBinding, LiveRecodeListActivity_ViewBinding and probably others in the project. Where a view is both a field and a click target, as with tvSearch or imBack, the castView call repeats the id and needs the same constant as the findRequiredView before it. The activities' onViewClicked handlers tell views apart by id. InformationListActivity's handler in particular serves two clickable views. If those handlers compare against literals too, they would drift the same way, so they still need a look.

Since R.id is used only as a method argument here and never as a switch label, it does not matter whether the constants are final in this module. If an onViewClicked turns out to switch on these ids, that question comes back and needs checking.

A compile already proves every name exists. Beyond that, a test should inflate each activity's layout, run the binding, and assert that every bound field is non-null and has the declared type. It should then click the back, search-refresh and copy views and check that onViewClicked receives a view whose id equals R.id.im_back, R.id.rl_kuaidi_search and R.id.tv_kuaidi_info_no_copy respectively. Finally it should call unbind and confirm that the listeners are cleared without errors.